In the cache re-upload path, the log line joins two string literals that could be one. The local that holds the network operator name is called `nick`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

When a cached request is resent, `CacheUploader` logs the decrypted URL and cache time. It builds the message from a Chinese prefix literal plus a separate "requestURL：" literal. Folding the two literals into one gives the same text and is easier to read. Further down, the value from `DeviceInfoUtils.getNetworkOperatorName` goes into a local named `nick` and is copied to `netCarrier` only when non-empty. The name `nick` hides what the value is. `operatorName` matches the method it comes from.

Both edits are purely cosmetic. The log text stays byte-for-byte identical. The emptiness check and the assignment to `netCarrier` keep their logic, so carrier handling and the rule about not adding missing keys keep working as before. I do the same literal merge in the login callback log elsewhere so the style stays consistent. No test needs to change, beyond confirming that the build compiles and the logged message is unchanged.